Reading a file whose tag type is 4 fails completely when the audio start cannot be located: the tag frames that are present are never read. The audio search also begins one byte past the end of the tag, so audio placed right after the tag can be missed, and the writer copies one byte off. Tags should still be read, with the caller told the audio was not found, and the position should be exact.

Today, when mType is 4, findAudioStartPosition runs before readV2XTag and is unguarded. Any ReadException it throws escapes the read, so a missing audio sync aborts tag parsing. I'll catch ReadException there. The parser's own getCode() probably carries -7000 for the not-found case, so I check that and rethrow anything else; real I/O problems should still fail. In the not-found case I log, remember it, let the v2/v1 tag reads finish, then setCode(-1) after the availability checks so that code is the final result. On that path ID3Global.setAudioStartPos is not called. I'd rather not write a made-up position, and the writer's reliance on it probably needs a look.

The second problem is the start offset. getHeaderSize() plus getTagSize() is already the first byte after the tag, and the extra +1 skips it. I'll drop it and fix the comment example to 1010. ID3WriteParser subtracts 1 from the audio start to get endTagPos, which compensated for the old offset, so it changes too. Tests should pin down three cases: audio that begins right at the tag end is found, a tagged file with no audio still yields its frames with code -1, and a rewrite keeps the first audio byte.